The image gallery schedules a readiness check that can still run after the fragment's view is gone, for example when the user leaves the gallery quickly. It can then touch a destroyed view, risking crashes or leaks. Pending work should stop once the view is torn down.

Right now, after setting up the pager and toggling the toolbar, the fragment posts checkReadyRunnable through it.handler. That is the handler of the view the callback receives. Nothing ever removes that post. If the view is destroyed before the runnable runs, or the runnable keeps re-posting itself, it fires against a dead view hierarchy and keeps the fragment reachable. A view's handler can also be null when the view is not attached, which makes posting through it fragile.

I'll post through the fragment's own handler field instead. It probably already exists in the class, but that needs a look. Then I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. Clearing with null drops every pending message and callback, including any re-post the runnable has queued, so I don't have to track each one. A test should destroy the view while a check is still pending and confirm the runnable never runs afterwards.